The push notification service no longer builds against the updated shared core, crypto, logging and payload libraries. Those libraries now expose explicit getter and check functions where Kotlin code used property syntax, and the logger's parameter names have changed. The service needs to compile and run against the new APIs with exactly the same behaviour: auth keystore first with fallback to the push keystore, token storage and change handling, secure-chat short-circuiting, and logging. The module is blocked until this works, because the rest of the app already moves to the new library versions together.

Today the service reads several values as Kotlin properties. It checks `cryptoServices.isKeyAvailable` to decide whether to fall back from the AUTH_LEVEL_1 keystore to the PUSH_NOTIFICATION one. It reaches `CoreServiceFactory.preferenceStorage` to write TEMPORARY_FCM_TOKEN and read FCM_TOKEN. It compares `dataPayload.notificationType` against SECC_MSG. It also logs through `CCLogger.debugWithClass` and `errorWithClass` with named arguments `TAG` and `message`. With the updated libraries these forms no longer resolve. The key check is now a function, the preference storage and notification type come from getters, and the logger's parameters are named differently. So this is a breaking API change upstream, not a logic problem here.

The same shift shows up in the neighbouring push code that changes alongside this file. The presenter moves to `isKeyAvailable()`, `getPrivateKey()`, `getEncryptedData()` and `getCategory()`, and its error logging uses `tag`, `log` and `throwable`. The trigger fragment moves to `getPreferenceStorage()`. So I follow the same convention here rather than inventing wrappers or extension properties to keep the old syntax. Extension shims would hide the real API and would drift from how the rest of the module now reads.

For `errorWithClass` I keep named arguments, now `tag`, `log` and `throwable`. That keeps the call clear and matches the presenter. For `debugWithClass`, the new signature appears to take a leading argument before the tag and message, and I pass `null` there positionally, as the presenter does. What that first parameter means is unclear to me. Passing null is probably equivalent to the old default, but I should check the logger to be sure nothing about output or filtering changes.

Behaviour must stay identical, so the edge cases are the existing branches. When the auth key check is false, the service still swaps to the PUSH_NOTIFICATION keystore. `saveFcmToken` still stores the token even when logged out and runs `FcmTokenChangeAction` only when `CBLoginCredentials.isAuthenticated`. `onNewToken` still compares against FCM_TOKEN and does nothing when the token is unchanged. In `showPayload`, a SECC_MSG payload still returns early only when `SecureChatHandler.onNewMessage()` is true. The `KotlinNullPointerException` catch around payload handling stays as is. The PushNotificationDeviceRegistry renames are part of the same library move but are outside this file. Any other call sites of the old property forms in the module probably need the same treatment.

Tests should pin down what the library move must not change. A new, different token lands under TEMPORARY_FCM_TOKEN and triggers the change action only when authenticated. An identical token writes nothing. A missing auth key selects the push keystore. A SECC_MSG payload consumed by the secure chat handler never reaches navigation, and other payloads do. Logging calls must not throw with the new parameters, including `errorWithClass` when `localizedMessage` is null.